The completed-files screen crashes when no identification info is stored for the current user, because the stored value is cast to a non-null type. The screen should open without crashing in that case. When there is no identification info, the screen should simply show no files matched to the user.

In CompletedFileActivity, after parsing the materials, the code reads the stored identification with PreferencesProcess.preGetUserIdentificationInfo() and casts it with `as UserIdentificationDateBean`. If nothing is stored and the call returns null, that cast throws. This probably happens for users who have not completed identification yet. If so, the screen fails before the bizFiles filter ever runs.

The smallest fix is to cast to the nullable type and read `userInfo?.nidCarNum` inside the filter. An early return would hide the whole list, and the `.apply` block after the filter may need to run even when the result is empty. I keep `!!` on signObjs as it is. One edge case remains: with a null userInfo the comparison becomes `signNum == null`. A signObj with signTarget 1 and a null signNum would then match, and I still need to check whether such data can occur. A test should cover missing identification info: the screen opens without crashing and shows no files for a user with no ID.